The merchant list screen and its adapter use variable names that hide what they hold. The item-click callback calls its merchant bean `stu`. The edit-callback intent is called `data1`, right next to a parameter named `data`. In the adapter, the registration source is stored in a variable called `status`, though merchant status is checked separately. These names should say what they hold, so the routing logic is easier to read. Behaviour must not change.

In MerchantActivity, the item-click listener takes a MerchInfoDataBean named `stu`, which says nothing about a merchant, and passes it on as the "MerchInfoDataBean" extra with flag "0". The edit callback casts `data` to `item`, then builds an Intent called `data1`, fills in merInId, merStatus, merId, onlmerId and flag "update", and starts MerchantAddActivity. `data1` beside `data` is easy to misread. The fix is to rename `stu` to `item` and `data1` to `intent`. The two names live in separate anonymous classes, so neither clashes with anything, and both match what the adapter already uses. The extras keys, the flag values and the target activities must stay exactly as they are, because the comments say MerchantDetailActivity and MerchantAddActivity read them.

In MerchantAdapter, `status` holds `item.getRegSource()`. The same click handler also checks `item.getMerStatus()`, so the word "status" is ambiguous there. I'll rename it to `regSource` wherever it is used: in the img_modify handler, where "3" routes to QMerchantAddActivity, and in the check that shows the supplement button. It stays final because the lambda captures it. This is a pure rename, so there is no new behaviour to test. A quick manual check that both click paths still open the right screens with the same extras is enough, and the project should still compile.